The parser class behind the communication history endpoint is called CommunicationListResponse2. The name says nothing about what it holds, and the trailing "2" hints at an older sibling class. I want it renamed to match the endpoint it parses, with every user updated to the new name. The JSON field names and the parsing behaviour must stay exactly as they are, so the history screen and the reply flow work the same as before.

The conversation activity declares threadedArray as an ArrayList of CommunicationListResponse2. For request 1156 it parses the response body into that class and checks RESPONSECODE == 1 and ERRCODE == 0 before using the records. It also imports the nested CommunicationRecord by the old name. The class itself is a plain payload holder whose field names mirror the JSON keys. That means renaming the class is safe for Gson-style parsing, as long as no field or nested type names change. ActionOption, CommunicationRecord, RECORDLIST and SECONDARYACTION all keep their names. I'm choosing a real rename over a typealias or a thin subclass, because a subclass would leave two names for one payload, and the goal is to get rid of the confusing one.

Every reference has to move in the same step, or the build breaks. That covers the Retrofit return type of communicationhistory in BmApiInterface and the cast in callReplyActivity for type 2, together with its comment and the ActionOption list type. It also covers the adapter imports of CommunicationRecord and the Javadoc in CommunicationDetailResponse that mentions the old class. The cast in callReplyActivity is unchecked at compile time, but a missed spot there would still fail to compile, since the old name would no longer resolve. Beyond that, a search for the old name should come back empty. A parse test on a sample history payload should pin down that RECORDLIST and the response codes still fill in.